In StringSwitchContent, kinds 5 and 6 render through r1.c_2.e and kinds 11 and 12 through q7.y_2.x. Those helpers have unclear names, unlike the named composables the other kinds call. These four kinds should render their text through one readable, named composable so the code can be followed and maintained.

Right now invoke switches on the kind. Each case forwards this.text, the composer and p0.d_2.a0(1) to a composable. Most cases reach something with a readable name, such as ExtrasUi.rewardsSection, WordScreens.WordLabel or AppUiSupport.CaptionText. Cases 5 and 6 call r1.c_2.e, and 11 and 12 call q7.y_2.x. I can't find bodies for those two helpers. Only these restart lambdas refer to them, so this is the only place that defines what they mean. All four kinds take just a string and show it as a line of text. I see nothing that calls for two separate functions, so I'll add one TextLabel composable that wraps Text and point all four cases at TextLabels.TextLabel.

I'll keep the argument shape and the a0(1) changed flag exactly as they are, so recomposition behaves the same. Nearby restart lambdas get the same treatment. ScreenActionLambda should reach a named StatusBanner. FlagContent, CallWithArgs and ScaffoldCall should reach CalcPanels. A test should check that kinds 5, 6, 11 and 12 each display the given text, and that the other kinds still reach their own composables.